In the application class, the local variable that holds the device MID from DeviceInfoHelper.getMid is named `md`. That name is vague and misleading, and it is easy to misread as something else. It appears in both the pre-init and the init paths for tracking and Umeng. Readers should be able to tell at a glance that this value is the MID. Runtime behaviour must not change.

In two places, the pre-initialisation block and the Umeng initialisation block, the code reads DeviceInfoHelper.getMid(this) into a local called `md`. It then passes that value to TrackManager.preInit or TrackManager.init and, in the second block, also puts it in a log line. The two-letter name does not say what it holds. The log even labels the same value "channel:", which makes it harder to follow. Renaming the local to `mid` matches the getter it comes from and makes the argument order to preInit and init easier to check against the key.

This is a pure rename of method-local variables. Nothing outside these two methods can depend on the name, so no other files need to change. I keep every call, argument position and the log text exactly as they are. That includes the "channel:" label and the existing "isIgonreUpdate" spelling, so log output stays identical. There is no new behaviour to test. The only check is that the class still compiles and that both TrackManager calls still receive getMid's value in the same argument slot.